The test helper that presses a dialog button by its text calls performClick directly. It skips the touch path a real user goes through, so menu tests never exercise how buttons react to touch. The press step should behave like a real tap.

Right now press finds the last Button with the given text in the front dialog's decor view and calls performClick on it. Then it idles the main looper. performClick fires only the OnClickListener, so anything the app wires to touch never runs. That could be an OnTouchListener, the pressed state, or focus that changes on touch. The new menu tests press list headers such as 新聞, 收藏, 其他 and 設定, and those buttons probably react to touch rather than only to clicks. A tap should go through the same dispatch a finger does.

My plan is to take the current uptime from SystemClock and dispatch a MotionEvent ACTION_DOWN, then an ACTION_UP, at coordinate 1,1 inside the button. The up event carries an event time 50 ms after the down, which makes it a short tap and not a long press. The looper is still idled afterwards so queued click callbacks run. The obtained events are never recycled, which is fine in tests. One gap remains: if no button matches, found is still null and press throws a NullPointerException. The Javadoc should say "taps" now. The menu tests serve as the check that list switching and the adult dialog respond.